PlayerDelegate still overrides `addListener`, `removeListener` and `getCurrentMediaItem`. The `Player` contract used elsewhere in the playback code now names these entry points `D0`, `G0` and `o1`. The delegate needs to match that contract so it builds and still forwards listener registration and current-item lookups to the wrapped player.

PlayerDelegate implements both `AutoPlayControl` and `Player` and forwards to a wrapped `player`. Today `addListener` and `removeListener` null-check the listener against the name "p0" and then pass it through. `getCurrentMediaItem` forwards with no null check, so it can return null. The related code now works against `D0`, `G0` and `o1`: CommandFilterPlayer overrides `D0`, `G0` and `q0`, and the listeners call `player.o1()`. So the old `@Override` names in this class probably no longer match the interface, and callers going through the new names would never reach this delegate.

I will only rename the overrides and the forwarded calls. The null checks and the nullable return stay exactly as they are. Adding a wrapper under the old names would keep two entry points for the same behaviour, so I won't. I still need to check the rest of this class for other `Player` methods whose names have changed. A test should confirm that `D0` and `G0` reach the wrapped player, that a null listener is rejected, and that `o1` passes a null item through unchanged.